Two behaviours on the calls and messages side are not pinned by tests, and one of them is wrong today. In car mode, when the SMS screen starts dictation and nothing is said, the waiting dialog stays open. On a phone with two SIMs, the message that goes out after the user picks a SIM is not reliably the text prepared when Send was tapped. The "call lee" case also only checks that the contact chooser opens, not that tapping a contact calls them. All three should be covered so a driver's call or message lands as intended.

Today the "call lee" test stops once `ContactSelectionListViewActivity` is launched. Nothing checks that the list draws a row for each contact, or that tapping one dials that contact's number. I want to build the chooser from the exact intent that was started, populate its `ListView`, and click the row containing "Maria Lee". After `Device.settle()`, the last started intent should carry `tel:6970000000`. That covers the whole path the user sees, not just the launch.

The SMS screen has two problems. Its dictation handler only accepts `ASR_SPEECH_RESPONSE`. When the recognizer answers with an error because nothing was heard, the handler never runs, so the `WaitingDialog` is never dismissed. On the dual-SIM path, `onActivityResult` re-reads `mMessage` and, in car mode, runs the text through `MessageUtilities.SMS_GreekToEcoMode` again. So the text that goes out can differ from what was decided when Send was tapped. The fix in `TalkAndSmsActivityNew` is to also accept `ASR_ERROR_RESPONSE`, passing a null text so it only closes the dialog. It also keeps the outgoing text aside before opening `SimSelectActivity` and sends exactly that. I prefer keeping the text over re-reading and re-converting it: the conversion then happens in one place, and the single-SIM and dual-SIM branches send the same string.

The new test opens the screen in car mode with a recipient and registers the `SimCards` provider under "telephony", probably so both SIMs look present. After settling, the latest dialog must not be showing. That relies on the test microphone answering with an error when it hears nothing, which probably is its default and is worth confirming. The test then types "see you", presses Send, and answers the SIM chooser with slot 1. It reads the last sent text from the `SmsManager` for subscription id 2, which is probably what the provider maps slot 1 to; I need to check that mapping. The assertion is that the text is exactly "see you".

One gap remains. "see you" may come out the same under the Greek conversion, so this test mostly pins that the SIM path sends what was prepared. It may not catch a second conversion on its own.